When copying the bundled database on first start fails, the error is only printed to the stack trace. Startup then carries on as if it had worked and leaves an empty or partial database file behind. The failure should reach the caller instead. No broken file should remain, so that a later start retries the copy cleanly.

Right now, when `checkDataBase` finds no database, `SQLiteHelper` calls `getReadableDatabase()` so an empty file exists. It then runs `copyDataBase()`, catches any `IOException`, prints it, and still logs "copied". On the next start the empty or half-written file counts as existing, so the copy is never tried again. `copyDataBase` also leaks both streams if a read or write throws, because the closes only run on success. Beyond that, the helper's open handle from `getReadableDatabase()` stays open while the file underneath is overwritten.

My plan is to close the helper before copying. If the copy fails, I delete the file at `dbPath + dbName` and rethrow as a `RuntimeException`, because the constructor path can't declare `IOException` cleanly. The streams move into try-with-resources so they close on every path.

A test in `DataSourceTest` should close the current source and rename the app's data directory so the copy target is missing. It then asserts that constructing a `DataSource` throws a `RuntimeException`, and restores the directory in a finally block.